In the single-choice filter lists, tapping an item sometimes fails to select it. This happens when the row's checkbox earlier showed the selected item and was then reused for another item. The tapped item should become selected, and the previous selection should be cleared and reported as deselected.

When a row is bound to a selected Filter, the adapter stores that checkbox in selectedBox. It never clears that reference when the same checkbox is later rebound to an unselected item. On the next tap, isChecked is already true after the toggle, and selectedBox is non-null. The handler then sets selectedBox?.isChecked = false, which unchecks the box just tapped. After that, checkBox.isChecked is false, so the tapped item is stored and reported as not selected.

I'll make binding drop selectedBox when its checkbox now shows an unselected item. That alone would break deselecting the old item, because the guard tests selectedBox. So I'll guard on selectedPosition != -1 and reset selectedPosition to -1 on uncheck. This way the old Filter is still cleared and reported false even when its box has been recycled away. I should confirm that selectedPosition starts at -1.

A test should cover both SingleSelectLayoutAdapter and SingleSelectToggleAdapter. It should bind one holder to a selected item, rebind it to another item, then tap. The box should end up checked, the first item deselected, and the second item selected.